Our Robolectric tests start activities with setup() and then just drop them. The activities are never destroyed, so they stay on the activity stack that the tests share and can leak into later tests. Each test should tear down the activity it started, so that tests stay independent of each other.

Right now ReportActivityTest builds ReportActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method calls session.end() and nothing else, so the activity is resumed and never taken through pause, stop and destroy. The activity stack is shared across the tests, so a leftover activity can probably affect later ones, for example whatever reads the current activity or shows toasts or dialogs. UpdateCardActivityTest and ConversationSettingDialogTest have the same pattern and need the same fix.

To fix it, I keep the ActivityController in a field instead of calling get() right away, and in @After I run controller.pause().stop().destroy() before session.end(). That walks the real lifecycle, so onDestroy cleanup runs too. Finishing the activity alone would not do that. The teardown assumes every test assigns the controller. If a test fails before building the activity, the field is null and @After throws, which would hide the real failure, so that case may need a null guard. Tests in other files that use the same pattern should be checked as well.